The splash screen does not line up with the rest of the app's infrastructure. It reaches the app module service, resources, the main-thread scheduler and its config presenter through names like Router, res.R, UiSchedulers, createPresenter and loadConfig, which do not match the routing library, resource class, Rx Android scheduler and presenter API the rest of the project is moving to. The screen needs to build and behave as it does today: first-launch detection on a version change, the update-config check, and the one-second race against the client id. Several other screens and helpers have the same problem and are being aligned too.

Today SplashActivity gets IAppModuleService through Router.getInstance().getService(...) in six places. It reads info.versionCode for first-launch detection, info.versionName for the update comparison, and clientIdSource to register and remove the client id observer. It imports R from res and the main-thread scheduler from schedulers.UiSchedulers. It builds its presenter with createPresenter and starts the request with loadConfig. None of these match what the rest of the project uses. MessageActivity already imports ARouter's Route annotation and its own com.lorlavel.rupiahzone.R. The presenter flow already has a callback named onGetUpdateConfig, so the request method is probably getUpdateConfig on ConfigContract. I still need to check that against the contract.

I will use the real libraries directly. Service lookup becomes ARouter.getInstance().navigation(IAppModuleService::class.java). The scheduler becomes AndroidSchedulers.mainThread(). R comes from the app package. The presenter is built with providePresenter and started with getUpdateConfig. I could instead add small Router and UiSchedulers classes that forward to ARouter and RxAndroid, which would keep most lines as they are. But that adds a layer nothing else needs, and the other files in this same effort are switching to ARouter directly, so a shim would leave two ways of doing the same thing.

The behaviour has to stay exactly the same. The versionCode check against lastHostType still sets isFirst to true and writes the new code under AppConstants.HostType.hostKey. The update check still compares responseBean.app_version with versionName. The part I care most about is clientIdSource. The observer is added with observeForever when the timer is subscribed, and removed both on timeout and in the teardown path that also calls disposeSubscription. Removal only works if every lookup returns the same service instance that holds the same LiveData. ARouter probably caches providers, but I want to confirm IAppModuleService is registered as a provider so navigation does not hand back a new object or null. A null here would crash the splash screen on startup.

The other callers need the same treatment. In FaceBookAnalyticsUtils, getAppConfig().getVestCode() and getVersion() become info.vestCode and info.versionName. RetrofitHelper reads vestCode, versionName and isDebugMode from info instead of module. AboutUsActivity drops AppResource in favour of R, reads info instead of getAppModuleInfo(), and uses versionName for the version text. MessageActivity moves to the named SmartRefreshLayout and BaseQuickAdapter methods, getMessageList, providePresenter, readyGo and ARouter routes. Any remaining imports of router.Router or UiSchedulers elsewhere should be searched for and converted the same way.

FaceBookAnalyticsUtils and RetrofitHelper read these values when the object or helper is initialised. If ARouter is not initialised before they first load, the lookup fails. I need to confirm that ARouter.init runs in the Application before either is touched.

A test should cover three things. First, a versionCode different from the stored lastHostType sets isFirst and stores the new code, while an equal one leaves it alone. Second, the update path compares against versionName. Third, navigation2 runs once whether the client id arrives first or the one-second timer fires first, and the clientIdSource observer is removed both on timeout and when the activity is torn down. A compile-level check that nothing still references the old router, resource or scheduler names would catch files this pass missed.